On the course screen there is no way to get back to tests the learner has already attempted. To see a past result or try a test again, they have to dig through the course content. The course screen should offer an entry for attempted tests, shown only when the course has any. It should open a list of those tests where each one can open its result. Each one can also be attempted again, and a learner without a plan is sent to the plans screen.

The view binding for the course activity holds the root ScrollView and one field per view it uses: title, progress, planner controls, tabs, pager, content list, rating bar, share, raise-demand and certificate. The constructor takes each of these, and the bind step looks each one up by its id with find, which treats a missing view as a build fault reported by its name. The activity can only reach views through this binding, so the new attempted-tests entry in the layout needs a matching field before the activity can show it, hide it or give it a click listener.

I'm adding a TextView field named tvAttemptedTests after tvCertificate. I'll add the matching constructor parameter and assignment, and pass it from bind with the same find(rootView, R.id.tvAttemptedTests) lookup. I'm not making it nullable or looking it up by hand in the activity. Every other view here goes through find, so keeping the same path means a layout without the id fails loudly, like the rest. The layout needs a view with that id, and since this is the only place the constructor is called, that is the only call to update. The row layout for each test is a separate inflation and doesn't belong in this binding.

The activity builds its list from the course entries whose type is "test" and that are marked read. It shows the entry only when that list isn't empty. Each row's view-result action and attempt-again action are wired separately, and CourseItem has to become Serializable so it can be passed along. The test should wait for tvAttemptedTests to become visible once there is an attempt, then click it. It should check the sheet names the test and that view result starts TestResultActivity with the quizId and closes the sheet. Finally it should check that attempting again without a plan opens PaymentBaseActivity for result with the source "Attempted Tests" and request code 200.